The region map test stops once the nearby-battle chat opens and the team group carries the right name. It never checks that a player can actually talk in that room. The test should go on to send a message from the opened chat and confirm the server accepts it, so a broken send path in team chats gets caught.

Right now the test taps through the map and waits for the next started activity. It checks that the intent has the NEARBY_BATTLE_CHAT_SCENES scene, builds ChatActivity from that intent, and asserts that the contact behind KEY_CHAT_CONTACT_PRIMARY_KEY is named "Alice's team". The activity is built and then dropped, so nothing proves the room is usable. I'll keep the built ChatActivity and read the group id into a local so I can reuse it. Then I'll type "Ready" into chat_msg_input and click chat_action_send.

Sending is asynchronous, so I'll use ChatEnv.await. It should wait for MsgStorage to hold a row for that f_groupId with content "Ready" and f_svrId > 0. Requiring a positive server id matters: a row that exists only locally and was never acknowledged would otherwise pass. Filtering by group id makes sure the message landed in this team room and not some other chat. server.stop() stays as the last step so the round trip can finish first.